The codebase still logs through the old Logger class in com.utils.common.utils.log (and, in places, com.utils.common.utils.logging). Move the debug logging in DorroVikOneWayFlightViewModel and the other affected classes onto the project's current logging entry point, so that logging goes through one facade.

In DorroVikOneWayFlightViewModel, onFlightListChanged checks Logger.isDebugEnabled() and then logs a fixed message, tagged with the class name, saying the flightList LiveData fired. It then reads the wrapper and sets the sort label on flightFilter. This class is only one of many call sites being switched over. Others include HotelRoomCwtActivity, CardDataProvider, RailStationSearchActivity and Widget4x2, and one of them imports Logger from a different package. So the work is a mechanical rename across files, not a redesign. I swap the import for com.utils.common.utils.log.AppLog and call AppLog.isDebugEnabled and AppLog.debug with the same tag and message.

I keep the isDebugEnabled guard rather than dropping it. That keeps the shape of every call site the same, and it matches how the other files use the guard. This only holds if AppLog offers the same static methods (isDebugEnabled, debug, error, isErrorEnabled), which I still need to confirm. Behaviour should not change: the sort label update runs exactly as before. A compile of the whole module, plus a search for any leftover Logger imports, is the check that matters.